Writing values to SharedPreferences goes through several differently named PreferenceUtils helpers: this observer uses savePreference, the login result observer uses putPreference, and the registration observer uses put. Readers cannot tell whether these behave the same, and each new call site has to pick one. I want every observer to store preferences through one helper name, with the stored keys and values unchanged. In this observer, the setup-pending flag on User should also be read under the field name the model now uses. Login and registration must leave exactly the same preference state as today.

Here, in the login flow, UserResponseObserver pulls fields out of the UserResponse and writes five preferences in order. is_new_user takes responseData.isNewUser, or null when responseData is missing. saved_industries, saved_business_size and saved_features fall back to an empty string when any link from data through responseData and user is null. is_fc_setup_pending defaults to true when the flag is absent. Only after all five writes does it call handleLoginResponse. Each write goes through PreferenceUtils.savePreference, while sibling observers do the same job through putPreference or put. Three names for one operation is the problem.

I'll route every write through a single save method on PreferenceUtils rather than keep one of the old names and alias the others. One name removes the question of whether the helpers differ. The unified method has to accept what these callers pass today: strings, boxed Booleans, a null Boolean for is_new_user, and the int -1 for setup_step elsewhere. How a null is stored should not change, because the comment here says that outcome depends on the helper. I'll keep the values, keys, null fallbacks and the true default for setup-pending exactly as they are. The write order also stays fixed so handleLoginResponse still sees the new values. This file also reads the flag as user4.fcSetupPending instead of isFcSetupPending. Other places, such as LoginResultObserver, still use responseData.user.isFcSetupPending, so the User model and every reader of that field need a look to make sure both compile and agree. The old helper names also need checking in callers not touched here before anything is deleted.

A test should feed this observer a full response, one with null responseData, one with a null user, and one with a null fcSetupPending. It should then assert the stored preferences: is_new_user as passed through, empty strings for the three text fields, and is_fc_setup_pending true when the flag is missing. It should also confirm that all values are in place before handleLoginResponse runs.